The navigation graph setup in AppNavGraph is hard to read. Every route block first copies the same navController into a new local with a route-specific name, and two blocks use chained double assignments. A reader has to check each alias to confirm that every callback really gets the one shared controller. I want the same graph, routes, arguments and callbacks, with no change in behaviour. The code should make it obvious that all callbacks share one controller, so later edits to the graph do not raise doubts about which controller a callback gets.

Right now `invoke` casts its argument to a `NavGraphBuilder` and registers several things: `detail_route/{detailId}/{detailType}`, the nested `explore_graph` starting at `explore_route`, `watchlist_route`, `collection_route`, and the list-detail destination. Before each block it copies `this.navController` into a local: `detailNavController`, `exploreNavController`, `watchlistNavController`. The collection and list-detail blocks go further with chained assignments like `listNavController = collectionNavController = this.navController` and `backNavController = listDetailNavController = this.navController`. Each local is then handed to constructors such as `NavActionLambda`, `DetailLambda`, `ExploreDetailRoute`, `ExploreDetailCallback`, `GraphBuilderLambda`, `WatchlistDetailCallback`, `CollectionDetailCallback`, `ListDetailRoute`, `ListDetailCallback` and `PopBackStackCallback`.

None of these names adds anything. They all hold the same reference, yet the different names suggest separate controllers for separate destinations. The chained assignments are the worst case: `backNavController` and `listDetailNavController` look as if they could differ, and a reader has to trace the assignment to see they don't. So the cause is readability, not a bug.

I'll pass `this.navController` straight to each constructor and delete the aliases. I considered the other direction, keeping one local such as `controller` at the top of the method and using it everywhere. That would also fix the naming, but it puts one more name between the reader and the field. The field is already short and clear about where the value comes from. Keeping the per-route names with better wording doesn't help either, because the misleading part is having many names at all.

The one behavioural difference is that the field is now read several times instead of once per block. That is only equivalent if `navController` is not reassigned during `invoke`. It is probably a captured value set once when the lambda is built, but I need to check that it is final before relying on it. Ordering stays the same. `nestedGraphs.invoke(exploreGraph)` still runs before `navHost.addDestination(exploreGraph.build())`, as the existing comment requires. Argument lists, route strings, the `Y.a_2` keys and the trailing integer flags stay exactly as they are. The comments about `onDetailBack` falling back to `explore_route` and the list-detail pop having no fallback still hold, because those behaviours depend on which lambda id or method is wrapped, not on the local's name.

Similar cleanup happens elsewhere at the same time. In `NavActionLambda`, case 4 loses a temporary `Boolean` local and passes `Boolean.FALSE` directly. `BottomNavItem` switches from raw integer resource ids to named `R.string` entries, with `com.app.movie.kinoshka.R` imported. For that change I need to confirm that each named string resolves to the same id the literal had. Otherwise a tab's title or description would quietly change.

A test should pin down that the built graph contains the same destinations and routes as before. It should also check that every callback uses the single host controller. Useful cases: going back from detail with an empty stack lands on `explore_route`; popping from list detail with an empty stack does nothing extra; an item click inside detail still passes true as the last `navigateToDetail` flag; and the `detailId`, `detailType` and `listId` arguments still match their route placeholders. For the bottom bar, a check that each tab shows the expected label and content description covers the resource id switch.